UpdateFlagState is out of step with the neighbouring coroutine effects. It still holds the old Compose MutableState type and checks its incoming result through a different helper than its own comment names. It should work with the same state holder and result check as its siblings, so callers and sibling effects line up.

Today UpdateFlagState implements the generic Function2<Object, Object, Object> and stores its state as androidx.compose.runtime.MutableState. invokeSuspend starts with kotlin.ResultKt.throwOnFailure. Its own comment already says the incoming result goes to Z.f_2.T before the state is written. The sibling effects BooleanStateEffect, ResetStateEffect, PlaybackPositionChecker and ExpandableCoroutine are moving to raw Function2 (r5.e_2 in ExpandableCoroutine), h0.a0 (or the h0 MutableState import) and Z.f_2.T. Left alone, this class would be the one holdout, and callers that now hold an h0.a0 could not construct it.

I will keep the change narrow. The field, the constructor parameter and the result check move to the same types and helper the siblings use, and the boxed Boolean write to flagState stays the same. I am not rewriting the surrounding imports wholesale here; the kotlinx CoroutineScope import and the rest of the file still need a look. Every site that constructs UpdateFlagState probably passes a Compose MutableState and must be updated to pass h0.a0.

A test should pin down two things. After a normal run, flagState holds Boolean.valueOf(enabled) for both true and false. A failed incoming result still stops the run before the state is written.